Two helper names mislead readers of the audio screens. The toolbar helper returns the toolbar theme's text colour, not its background colour. The cache preference helper answers whether downloaded files are kept, not whether caching is on. Both should be named for what they return, so callers stop misreading them.

In Audio319241, when no explicit textColor is set, the primary colour comes from ThemeAttributes.getToolbarColor on the resolved toolbar theme. That method reads android.R.attr.textColorPrimary, with white as the fallback, so it is the toolbar's text colour. Anyone reading the call would assume it is the bar's background. Likewise, the playlist update block sets keepDownloaded from CachePreferences.isCachingEnabled(). The javadoc on that method says it decides whether downloaded files are kept, and that when it is off the screens clear the downloaded flags. Renaming both methods to getToolbarTextColor and isKeepDownloadsEnabled fixes the confusion at its source. Adding comments at every call site would only patch over it.

Neither method's behaviour changes. This is purely a rename, so every caller has to move together. That means Audio319241, Audio319208, Audio319228, the ThemeAttributes and CachePreferences definitions themselves, and FrameTest's assertion that the dimmed colour differs from the toolbar text colour. I'll search the project for any remaining old names. FrameTest keeps pinning down that dimming actually changes the toolbar text colour.